The event dispatchers use an override name, dispatchEvent, that does not say what the method does, and enum constants run words together (BUFFER, AUDIOTRACKS, ADBREAKSTART). Rename the method so it reads as notifying listeners, and give the event keys descriptive, underscore-separated names. Routing must stay exactly as it is.

In this dispatcher the overridden method is called dispatchEvent and takes the type, the listener set and the event. It casts the type to BufferChangeEvent2 and switches on it. Only BUFFER has a case, and it casts the event to BufferChangeEvent and calls onBufferChange on each listener. Any other value reaches no listener. The base-class method is being renamed to notifyListeners, and the BufferChangeEvent2 constant is becoming BUFFER_CHANGE. Sibling dispatchers get the same treatment, for example AUDIO_TRACKS, CAPTION_TEXT, AD_BREAK_START, DISPLAY_CLICK. So this override has to follow, or it will no longer override and will stop compiling against @Override.

I keep the switch body and the casts the same and touch only names. I also update the comment so it names BUFFER_CHANGE as the only handled value. The enum itself and BaseEventDispatcher, along with any callers of the old method name, still need a look to confirm they were renamed together. A test should fire BUFFER_CHANGE and check that each listener gets onBufferChange with the same event object. It should also check that other enum values still reach no listener.